The user and short-video list fragments no longer build against the updated list adapter and base fragment APIs. The first-load and pull-to-refresh paths must compile again and still show the returned videos, re-enable load-more after refresh, and keep the delayed visibility report.

Today the FINISH and REFRESH_FINISH branches in UserShortVideoFragment hand `it.data` straight to `adapter.setNewData`. The adapter's `setNewData` probably now expects a mutable list, while the resource carries a read-only `List`, so these calls stop compiling. ShortVideoListFragment has the same two calls and needs the same fix. Nearby, VideoTabFragment and VideoFragment move to the renamed members `layoutRes`, `onChannelSelected` and `scrollToTopOrRefresh`, so this looks like one migration across the video screens.

I copy with `it.data?.toMutableList()` rather than cast to `MutableList`. A cast would probably fail at runtime if the source list is truly immutable. It would also make the adapter share, and later change, the list the resource holds once `addData` appends load-more pages. The safe call keeps null data as null, as it is now. A test should pin down three things: first load and refresh show the same items as before, load-more stays enabled after refresh, and appending pages leaves `it.data` unchanged.